The home screen's side drawer shows only the signed-in user's name, account and organisation. Nothing below that header can be tapped. Users have no way to refresh projects or data, join or switch organisations, or export the database. They cannot toggle map rotation or auto-upload, change location mode or reminder settings, or log out. The drawer should list these entries in grouped sections, with switches where an option is on/off. Logging out should ask for confirmation, tell the server, and return to the login screen even when the server call fails. Without this, a user cannot end a session from the app.

Right now `setupSlider` in the home presenter fills in only the drawer header. It sets the user name, username and organisation name from `userInfoShare`. The drawer body gets nothing, so every action that belongs there is missing. Most urgent is logging out, because without it the session can't be ended from the home screen.

I'll describe the drawer as data: a flat list of `SliderItem`s, each with text, an optional `type`, a `sectionIndex`, a click block and an optional switch listener. Grouping by `sectionIndex` and building one `QMUIGroupListView` section per group into `slider.body` keeps the layout declarative. Adding or moving an entry then means editing one line. The alternative would be inflating rows by hand in XML and wiring each one separately, which spreads the drawer across files and repeats the same accessory code. `type` maps straight onto QMUI's accessory constants (1 chevron, 2 switch). When `type` is null the row falls back to no accessory. The switch rows for map rotation and auto-upload leave `type` unset in the constructor call, so `SliderItem` probably defaults it to the switch type. I need to confirm that, because the switch branch depends on `item.type == ACCESSORY_TYPE_SWITCH`.

For switch rows, the initial checked state must come from `appConfig.isMapRotate` and `appConfig.isAutoUpload`. I look those up by the row text. That is slightly fragile, but it is local and the labels are fixed. The checked state has to be set before attaching the change listener, so that building the drawer doesn't fire `MapRotateSwitchAction` or `AutoUploadSwitchAction` spuriously. I store the created view back on `item.itemView` so actions can reach their row later, for example to update detail text. Row taps go through `section.addItemView` and invoke `clickBlock` with the view. The click handlers (`OpenPrjSliderItemAction`, `SliderItem2`…`SliderItem18`, the toggles) live outside this file and need to exist with matching shapes. The export row's handler is wrapped in a lambda, presumably so its action is only built on tap.

Logout deserves care. `showLogoutAlertDialog` asks first, using a QMUI message dialog with cancel and confirm actions. On confirm it dismisses the dialog, shows a loading tip, and calls `LoginService.logout` with the current username, or an empty string if there is none. Whatever the server says, or even if it is unreachable, the user must end up at login. So the navigation to the `native_login` FlutterBoost route goes in `doFinally`, not in the success consumer. The success and error consumers take the tip so each can hide it. The subscription goes into `compositeDisposable` through the `disposed` extension, so it doesn't outlive the presenter. Clearing the session itself is left to whatever handles `native_login`. That handler needs a check that it clears `BaseService.userInfoShare` and starts `LoginActivity`.

Edge cases: `userInfoShare` may be null, so the username falls back to empty rather than crashing. A failed network call still reaches login through `doFinally`. Sections must keep their declared order, and `groupBy` preserves first-seen order, which matches ascending indices here.

A test should open the home screen against the stub backend and find the "退出登录" row by its text in the drawer. It should tap the row, confirm in the QMUI dialog, and let the Rx work finish through the main looper. Then it should assert that `LoginActivity` was started and that `BaseService.userInfoShare` is null. A second check worth having is that the switch rows reflect `appConfig` at build time.